The test helpers that press keys and tap the screen call the canvas's key and pointer handlers straight from the test thread. A real phone does not work that way: its keypad and touch events go through the emulator's event thread, which also paints. Because of this, tests can run handlers at the same time as painting. They miss behaviour that depends on event queuing, such as drags being merged. They can also check state before the phone has reacted. Presses, taps and swipes in tests should go through the same path as a real keypad. The helpers should return only once the phone has handled the event.

Right now `press` calls `canvas().keyPressed` and `canvas().keyReleased` directly, and `tap` does the same with `pointerPressed`/`pointerReleased`. Those calls run on the JUnit thread, not on MicroEmulator's event thread. So they skip whatever the emulated device does around key delivery, and they can race with `paint`. Other tests reach into `Emulator.canvas()` the same way: the swipe helper and the MenuButton press in WidgetsTest, and the held FIRE in CameraTest. Those need to move too, so the helper should be package-visible rather than private.

I'll send the events through the current MIDlet's `DisplayAccess`, obtained from `MIDletBridge.getMIDletAccess().getDisplayAccess()`. Its `keyPressed` and `pointerPressed` queue the event the way the device keypad does. Because that only queues, the caller has to wait. The simplest barrier is `Display.callSerially` with a runnable that counts down a latch. It runs after the events queued before it, so once it fires, the earlier events have been handled. I considered adding a sleep, but that would be slower and still racy.

There are a few edge cases. A key press can make the app quit, and then the serial call may never run. So I poll the latch every 100 ms and stop waiting once `getCurrentMIDlet()` is no longer the MIDlet I started with. If the thread really is stuck, I fail with an AssertionError after 201 polls instead of hanging forever, and an interruption also becomes an AssertionError. Swipes need a wait after each event, because a queued drag gets merged into the next one; batching them would lose the midpoint. CameraTest keeps its sleeps to simulate a held key. Tests should confirm that the swipe and press tests still pass, and that a button reads as pressed right after the queued pointer press is handled.